Several small helpers in the utilities file, and the notifications fragment's factory, put a value into a local variable only to return it on the next line. This is noise the linter flags. Tidy these spots so each returns its expression directly, with no change in behaviour.

Right now dateToString formats the date into dateString and then returns it. createImageFile assigns the result of File.createTempFile to an explicitly typed image before returning it. generateImageName builds imageFileName from "JPEG_", the timestamp and "_" and returns that. NotificationsFragment.newInstance does the same with a fragment local. None of these locals is read again, so they only add lines and trigger the "variable used only in return" inspection. I'll return each expression directly. The format calls, the prefix, ".jpg" suffix and DCIM directory, and the log line in createImageFile all stay as they are.

I'm keeping block bodies rather than switching to expression-bodied functions. That keeps the edit small and leaves room for the Log.d call. The return types, File, String and String?, and the nullable return of newInstance all stay the same. I'll leave the stray semicolon on the SimpleDateFormat line too. There is no logic change, so no new test is needed. If existing tests cover generateImageName, they should still see the same "JPEG_<timestamp>_" shape.